The view-binding classes look up their child views through `R.ViewIds.<name>`, for example in `ActivityStudentsGuideBinding.bind`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. The same pattern also shows up in the data-binding id map in `FragmentNewsBindingImpl`. Every binding should refer to its view ids through the standard resource id class. The lookup order, the views found and the missing-view reporting should stay as they are. This matters because nothing that inflates these layouts can build until it is fixed.

Today `ActivityStudentsGuideBinding.bind` walks its children in a fixed order inside the labeled `missingId` block: appBarLayout, banner, collapsing, consLayout, coordinatorLayout, icBack, line, tabLayout, titleLayout, tvTitle, viewPager. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the id left in `id` names the missing view. The only defect is the qualifier. Every id is read from `R.ViewIds`. The project's R class probably exposes these as `R.id.*`, which is the convention Android resource generation follows, so `R.ViewIds` is most likely not a real nested class here.

I could add a `ViewIds` alias or forwarding class to R so the existing lines keep compiling. That would be a second name for the same ids, and it would have to be kept in sync with every layout. R is generated, so it probably cannot hold anything hand-written anyway. The straightforward fix is to point each reference at `R.id`. I keep the local variable names, the order of lookups, the types and the break-on-null flow exactly as they are, so the report of which view is missing does not change.

The same substitution applies well beyond this file. It covers `ItemHomeGridTitleBinding`, `ItemPermissionDetailsBinding`, `ItemMainBanshiTitleBinding`, which uses `i` and direct id arguments, `DialogAuthCodeBinding` and `ActivityNavigateEntryBinding`. It also covers the `sViewsWithIds` registrations in `FragmentNewsBindingImpl`, where the slot numbers 2 through 5 must stay the same. After that, a project-wide search for any remaining `R.ViewIds` is still needed. For tests, the main check is that the module compiles. Beyond that, inflating each layout and calling `bind` should return non-null views. A layout missing one child should still raise the error naming that child's resource.